On the legal terms screen, if fetching the legal terms URL fails, nothing happens. The review button stays disabled and the user is stuck with no message. The user should see the error and be able to try again from the same button.

Right now the fragment calls shopperPresenter.callGetLegalTermsUrl() on setup and disables btnReview. It relies on onLegalTermsReceived to enable the button and attach its click listener. onLegalTermsError has an empty body, so after a failure the button never becomes usable. The errorMessage is dropped, and the only way out is probably to leave the screen.

I plan to show errorMessage in a short Toast, using the binding root's context. Then I re-enable btnReview and give it a click listener that disables it again and repeats callGetLegalTermsUrl(). This reuses the button the user already knows. I prefer it to adding a separate retry control or retrying automatically, since that would need new layout and could loop on a persistent failure. Disabling the button on click stops duplicate requests while one is in flight. On success, onLegalTermsReceived should probably replace this listener with the real one; I still need to check that it does. I also need to update the comment that describes when the button gets enabled. A test should check that after an error the button is enabled, and that a click disables it and calls the presenter once more.